In the PTZ rocker view, two touch problems need fixing. When the user swings the joystick to a new direction within 200 ms of the last move, that move is dropped by the throttle, so the camera lags behind the rocker. The close buttons also fire their delegate callback on every touch event of a single press instead of once per tap.

In the rocker handler, a change of direction sends the stop call `onMoveRockerEventPTZ(0, normalSpeed)` and updates `oldDirection`. It leaves `lastTime` alone, though. The 200 ms check with `Math.abs(currentTime - lastTime)` then still applies to the new direction, so a quick turn right after a move is swallowed until the window runs out. The comment already promises that the first direction always passes. I extend that to every new direction by resetting `lastTime` to 0 right after `oldDirection` is updated, and I update the comment to say so. I prefer this to special-casing the throttle branch because the existing "starts at 0" path already handles it. The abs still covers a clock stepping backwards.

The close ids (`close_img`/`hor_close_img` and `close_hor_img`/`hor_hor_close_img`) sit in a touch handler that probably receives DOWN, MOVE and UP events. Each one calls its delegate, so one tap closes more than once. I gate both on `MotionEvent.ACTION_DOWN`, which fires once per press. Tests should check that one callback is sent per tap, and that a direction change within 200 ms still sends a move.